Tapping play on a recording row freezes the screen until the audio stream from the server is ready, because the player readies the network stream synchronously on the UI thread. On a slow connection the app hangs and can trigger an ANR. The tap should return immediately, and playback, the pause icon, the player bar and the progress ticks should start once the stream is ready. A stream that fails to load while it is being readied should show the "播放失败" toast. The row should also be reset rather than left stuck in a playing state.

Right now the play path builds a fresh MediaPlayer, sets the URL as its data source and calls prepare(). The comment says that call blocks until the stream is ready. After it returns, the code starts playback, switches playBtn to the pause icon, shows playLayout and sets progBar's max. It uses the duration if positive and 180000 ms otherwise, because network sources can report none. It posts handler message 1 after 1000 ms and seeds the progress. For a remote URL, that blocking prepare on the main thread is the cause of the freeze.

I will switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener: start(), the button and layout changes, the max and progress setup, and the first tick. getDuration() is only meaningful after preparation. So I also move the duration log line into the callback. Left where it is, it would call getDuration() before the player is prepared. The completion listener stays where it is, and its resetPlayRow() handling is unchanged.

Async preparation also changes how failures arrive. An unreachable stream no longer throws into the surrounding catch, which still toasts "播放失败" for synchronous errors such as a bad setDataSource. Instead it reports through the player. So I add an OnErrorListener that shows the same toast and returns false. Returning false means MediaPlayer then calls the completion listener, which resets the row. I want that instead of duplicating the reset logic. One edge case still needs a look: the user stops, or taps another row, while the player is still preparing. Any release path should probably tolerate a player that never started. The handler tick starts only after preparation, so no progress updates run against an unprepared player.

For tests, the Robolectric list test that taps row 4 needs adjusting. Right after the tap it should assert that the data source is the alarm.wav URL and that the shadow player is in PREPARING, not yet playing. This pins down that the tap does not wait. Then it idles the main looper and asserts isReallyPlaying(). An error case would also be worth covering: the toast appears and the row resets.